The word-jumble game screen and the category screen that launches it are hard to read because their core fields have one-letter or misleading names: the word list, the words picked for the current round, the random generator, the current word and the jumbled letter positions. Anyone fixing the tile or cursor logic has to keep working out what these fields mean. The fields should have names that say what they hold. The comments that mention them and the tests that read them should match. Gameplay must stay exactly as it is.

GameScreen keeps its state in fields called v, vran, r, s and test. v is the full word list handed over from Category, where the same list is also called v. vran is the subset drawn for the current round. r is the Random. s is the word on the board. test is the permutation built in createJumbleWord, where test[i] is the row position of letter i. None of these names says what the field holds, so the javadoc has to explain them. The comment in the constructor, for example, warns that setWord must run before anything reads s.

I want plain descriptive names and nothing else. The word list becomes words in both classes, since Category builds it in getData and passes it straight into the GameScreen constructor. vran becomes roundWords, r becomes random, s becomes word, and test becomes positions. I am not touching the thirteen-case switch, the count trick that makes each index accepted once, or the tile spacing rules. All of that is worth cleaning up, but doing it in the same pass would mix a behavioural change into a rename, and the rename would then be harder to review. The logic should come out token for token the same apart from the identifiers.

These are package-level fields, and the test class reads them directly. It uses game.s in solve and in the cursor and drop tests, game.vran in the category and round tests, and category.v in the words helper. So the tests must be renamed alongside the code or they will stop compiling. In wrongAnswerPlaysIncorrectFramesAndPutsTilesBack there is a local called word. Assigning it from game.word is fine, because the field is reached through game and nothing is shadowed. Inside GameScreen I should check that no method already has a local or parameter called word, random, positions or roundWords. Such a name would silently shadow the new field, and the code would still compile. The constructor parameter is also renamed to words, so its assignment must keep the this.words qualifier.

The comments need the same care, since several of them name the old fields in prose. These include the constructor comment, the run javadoc that talks about loading from vran, and the inline note that next is an index into vran. The createJumbleWord javadoc describes test[i], the duplicate javadoc says slots are indexed through test, and the rWord and setWord javadocs refer to v. I will rewrite each so it reads naturally with the new name. For setWord, saying "the word list" reads better than repeating the field name. In Category, getData both assigns the field and returns it, so the field assignment, the addElement call and the return all change together.

It is easy to miss one reference in the long setWord switch, where every case calls indexOf on the list several times. The last case needs a check too: it passes the result of lastElement back into indexOf, and both calls must point at words. The same goes for rWord, which indexes the full list through elementAt with the add offset and appends to the round list.

For testing, the existing suite is the right check, and it only needs the new names. everyCategoryDrawsDistinctWordsOfItsOwn should still hold for each of the seven categories. The round should have at least two words, all from the category's own range, with no duplicates, and the first one should be the current word. The round test should still find the second round word on the board after a correct answer. The cursor and drop tests should still take their bounds from word.length(). If all of these pass unchanged apart from the renames, the refactor kept the behaviour.